The identifier that the ad dispatcher hands to every loader in the last slot of the argument array, and gets back when an ad source fails, goes by several names. The dispatcher stores it as `positionId` and the error callbacks call it `ext`. The loaders call it `adSlotId`, the base adapter's load methods call it `appKey`, and the report helper calls it `key`. It is really a per-request id. The error callbacks also take a real position id (`obvaDexAd.getPositionid()`), so the naming misleads. I want one consistent "request id" name everywhere, with no change in behaviour.

Right now `excute` in the transfer server reads `params[4]` into a field called `positionId`. It puts that field into slot 6 of every argument array it builds for the splash, native, interstitial, banner, template and reward video adapters. The loaders read slot 6 back under names like `adSlotId`, pass it to `ZkAdAdapter` and `report`, and return it on failure as the second-to-last argument of `onErrorBanner`, `onErrorSplash` and the other error callbacks. There the parameter is called `ext`, and the retry array puts `ext` back into slot 6. One string travels the whole waterfall under four or five names, and none of them says what it is.

The worst part is the collision with the real position id. Each error callback also takes a final `positionId` parameter. The loaders fill it with `obvaDexAd.getPositionid()`, and the `AdLogger.logError` lines print it as "positionId". Inside those methods that parameter hides the field of the same name, which actually holds the request id. A reader can easily assume the field and the parameter are the same thing, or put the wrong one into slot 6 while editing a retry branch. Calling the value what it is removes that trap.

I'll rename the field to `requestId`, update the Javadoc and the comment that describes the `params` layout, and rename `ext` to `requestId` in the five error callbacks. Those callbacks include `onErrorTemplate`, which has no errCode. The interface `DonewAdTransferInferface` gets the same parameter names. `BaseAdAdapter.report` and the `loadNativeAd`, `loadSplashAd` and `loadBannerAd` signatures switch to `requestId`, and the loaders that read `args[6]` rename their fields to match. Other adapters that implement these methods or read slot 6 probably use their own old names. They still need a look so the name is consistent, although Java doesn't require it. I'm keeping the trailing `positionId` parameter as it is, because it really is the position id and the log lines depend on it.

There's a choice in the retry branches. After the rename, the `requestId` parameter hides the `requestId` field, so I could reference either one. I'll use the parameter. It is exactly what `ext` was, so the retry passes on whatever the failing loader handed back, just as it does today. Switching to `this.requestId` would normally give the same string, but it would quietly change behaviour if some adapter ever returns a different value. This change is only supposed to rename things. The hiding itself is harmless because both names refer to the same concept.

Nothing else should move. The slot order stays the same: the listener comes before `this` for splash, interstitial, banner and reward video, and `this` comes before the listener for template and native. The `position < adCount - 1` bound and the `getAd_from()` dispatch are untouched. The error codes seen in the loaders (100016) and those mentioned in the comments (100017, 100020) are untouched too. The report event names "radac" and "rade" don't change either. The request id still goes to `AdEventReporter.report` in the same argument position, so whatever it sends upstream stays the same.

A test should check three things. First, the string given as `params[4]` to `excute` arrives in slot 6 of the first adapter's arguments. Second, when that adapter fails through an `onError*` callback, the same string shows up in slot 6 of the array built for position + 1, for both the banner-style and the template-style layouts. Third, the error log still prints the value from the last parameter and not the request id. A compile check across all implementers of the interface and subclasses of `BaseAdAdapter` will catch any overrides whose signatures no longer line up.